Several test classes each carry their own copy of the same steps: write a receivers description to a temporary file, then point the fake native layer at it through a system property. I want this done in one shared place so that the tests stay short and cannot drift apart.

In MonitorScreenTest the setup builds a list of receiver lines and writes them with Files.write to a new file from the temporary folder. It keeps the path in receiversFile and sets ShadowDWXNative.FILE_PROPERTY to that path. DWXModelTest, DWXNativeTest and DetailedDeviceTest do the same through private helpers, either use or receivers, which write a UTF-8 string. The duplication is where the need comes from. Phone already handles shared test setup through reset, finish and monitor, so a static Phone.receivers(folder, text) that writes the file, sets the property and returns the path fits there. I choose that over a base class, because these tests already call Phone and do not share a superclass.

Each test has to pass its own folder rule, so that the files are still cleaned up for each test. MonitorScreenTest joins its lines with "\n" and still keeps the returned path in receiversFile, because later steps probably reuse it. I need to check that the helper writes UTF-8 the way the old helpers did. The imports that become unused go away: File, Files and StandardCharsets where nothing else uses them, and ShadowDWXNative in DetailedDeviceTest. The existing tests should pass without change, which is the check that the helper behaves the same.